The ad wrappers share a flag named `loaded` that is actually true only while a load request is in flight, and false once an ad has filled. The name says the opposite of what it means, so anyone reading `if (loaded || canShow()) return` in the MAX app open manager or its sibling ad classes can easily misread it, and that invites bugs. The flag should be named for what it tracks, with no change in how loading behaves.

In this class, setReady stores the ready value. It returns early if `loaded` is set or `canShow()` holds. Otherwise it sets `loaded = true`, records loadStartTime and creates a MaxAppOpenAd. If `MaxSdkManager.sdk` is null it resets the flag and returns, so a later setReady can try again. Both onAdLoaded and onAdLoadFailed clear the flag. So the flag marks "request in progress", and `canShow()` covers "ad held". Calling it `loaded` reads as the second meaning. The class comment even says so: "the loaded flag is true only while one is in flight". I'll rename it to `loading` and leave every assignment and check where it is. I won't invert it into a real "has an ad" flag. That would overlap `canShow()`, and every set and clear site would have to flip, which risks changing behavior.

The field is probably declared in AdBase, so the rename has to happen there and in every subclass that touches it. That includes the MAX interstitial and rewarded wrappers and the AdMob app open, rewarded and rewarded interstitial classes, plus any others that still need a look. I'll also update the class comments and inline comments that mention the old name. A test should pin down that a second setReady during an in-flight request starts no new request. It should also check that the flag clears after a fill, after a failure and when the SDK instance is null, so that a later setReady can load again.